The praise/tread bar on IM messages gets confused when it is recycled. If a user taps praise, tread, or cancel on one message and the view is rebound to another message (for example by scrolling a list) before the server answers, the callback updates the icon of whatever message is now shown. It also writes the like or tread flag onto that newly bound message. The wrong message then looks praised or treaded, and the real message keeps a stale flag. Each reply should affect only the message it was sent for, and the icon should change only while that message is still displayed.

Right now, each of the four actions on this view (sendPraise, sendTread, cancelTread, cancelPraise) fires a ContactHelper request with rmsg.getId(). Its onSuccess callback then reads the rmsg field again. It calls the matching show method (showPraisedIcon, showTreadedIcon, showTreadNormal, showPraiseNormal), posts EVENT_UPDATE_PAGE, and sets setLikeFlag or setDuiFlag on rmsg. There is even a comment in sendPraise admitting that the rmsg being changed is whichever one is bound when the reply arrives, which may differ if setData ran meanwhile. That is the bug. The field is read at reply time, not at request time, so a setData in between redirects both the icon change and the flag write to the wrong message.

The fix I want is to capture the current rmsg in a final local at the start of each method, before the request goes out, and then use it in two ways in the callback. First, the flag write always goes to the captured message. The server accepted the action for that id, so the model object for that id should record it, even if the view has since moved on. Second, the icon update happens only when rmsg is still identical to the captured object. Otherwise the icons now belong to a different message, and touching them would show a false state.

I am using reference identity with ==, not an id comparison. It is the simplest correct check for "setData has not swapped the object". If setData is ever called again with a fresh object for the same id, the icon update would be skipped. I think that is acceptable: the flag still lands on the captured object. The new object's state probably comes from the refreshed data after EVENT_UPDATE_PAGE, though that is worth a look. The alternative is to cancel in-flight requests on setData. That would need cooperation from ContactHelper and ImRequest that I do not want to depend on, and it would lose server-confirmed state.

I leave the EventBus post and the floating points view (addFloatIntegralView when addActiveScore is positive) unconditional. Both reflect a real server-side change and are not tied to the currently bound row. The onFailure paths do not touch rmsg state in the flagged way, so they stay as they are. The misleading comment in sendPraise needs rewriting so it says the flag goes to the message that was bound when the request was sent.

A test should bind message A, trigger each action, rebind to message B, then deliver a success. It should assert that A's like or tread flag is updated, B's flag is untouched, and the icons still reflect B. A companion case, with no rebinding, should confirm the icon still switches and the flag is set as before.